The app module does not compile, so the app cannot be built or started from the command line as the README describes. One of the app-level lambda classes reaches into Compose internals that app code cannot access: infinite-transition animation state, modal bottom sheet state and helpers, and the dialog wrapper. It also calls the map place model and the mail-draft helper with parameter names they do not have. The file should compile against the real APIs while keeping the app's own behaviour, which is place selection and the support mail draft.

This class dispatches on an index and reads up to four untyped fields. Branches 1 to 4 have nothing to do with the app. They reset an `InfiniteTransition.TransitionAnimationState` and build a `TargetBasedAnimation`. They set show and hide motion specs on `SheetState`. They launch coroutines built from classes with backtick names like `ModalBottomSheetKt$ModalBottomSheet$3$1$1`. They call `DialogWrapper.updateParameters`. None of these members are public, so the file can't compile as long as those branches exist.

As far as I can tell the app never creates this class with an index from 1 to 4. Compose runs its own transition, sheet and dialog updates internally. I'll confirm this by checking the factory or constructor call sites before I rely on it. I could try rewriting the branches against public API, or reach the internals by reflection. Either way I'd be copying library behaviour the app doesn't depend on, and that would break on every Compose upgrade. So I'll collapse the four branches into one arm that returns `Unit`, with a short comment saying what they were and why the app doesn't need them. I'd rather keep an explicit arm than delete the indices. That keeps the `when` complete, and a stray index becomes a harmless no-op instead of falling into another branch. Once those branches are gone, the animation, material3 sheet, `LayoutDirection` and dialog imports are unused, so I'll drop them too.

The place-selection branch also fails to compile. `MapHomeScreenLambda7(7).invoke(it)` is probably typed to return `Any?`, and `joinToString`'s transform needs a `CharSequence`, so I'll cast the result to `String`. The `MapPlaceSelection` constructor takes `address` and `isSaved`, not `type` and `confirmed`. I'll pass the reformatted type string `s2` through `address` and set `isSaved = false`. I still need to check in the model whether `address` is really the slot the map UI expects for this text. The intent of a fresh, not-yet-saved selection is clear, but the meaning of that text isn't. In the support-mail branch, `openMailDraft` names its parameter `str`, so the named argument has to match. The mailto string, the fallback message using `R.string.profile_no_mail`, and the `!opened` check stay exactly as they are.

Edge cases in these branches don't change. When `result.type` is null, `s2` is still null and goes into `address`. The mail body text and the encoding through `encodeUriComponent` are untouched.

This file isn't the only blocker. `BrataNoAppLambda8` has the same pattern: an OkHttp certificate-pinner arm it never uses, plus a launch through an odd sharing closure that should just call `queue.enqueue`. `BrataNoAppLambda14` talks to `GapComposer` directly and should become an ordinary `@Composable` using `remember`. Its fields also need real types: `MutableIntState`, a nullable token, a suspend function for `familyLabel`, and `MutableState<RootUiState>`. In `MainActivity`, the `findViewById` result needs a non-null assertion. I'll go through the remaining compile errors module-wide rather than assume this is the full list.

The first check is that the module compiles. Beyond that, a Robolectric run that starts `MainActivity` on a fresh install, taps a given text such as "Use mock data", prints the texts on screen and saves a screenshot would show the app actually starts. A focused test of the place-selection branch should check that the resulting state is `Selected`, that `isSaved` is false, and that the id, name and coordinate are passed through. A test of the mail branch should check that the fallback message is set when no mail app opens.